The race scene does not agree with itself about how big the screen is. The backdrop (sky, banners, stands, ropes, roofs, towers, flag rows) reads one set of dimensions, the scrolling ground reads the canvas's, and the scene setup reads yet another. When these disagree, for example in a test harness that builds the game without the canvas loop, or on a device whose drawable size differs, layers can stop short or be sized wrongly. Every part of the scene should be sized from the same screen dimensions, so the layers line up and the scene can be built and painted headlessly.

Right now the Backdrop class sizes everything from Core.Game.width. Both of its buffer builders create an Image of Core.Game.width by the sky height and tile the sky image across it, stepping by the image width while x < Core.Game.width. The paint paths fill the flat sky colour 0x84c6 from 0 to horizonY - 167 across Core.Game.width, then draw the buffer bottom-aligned at the horizon. The banner, stand/flag, rope, roof, tower and flag-row loops all start at a negative scroll offset and keep drawing while their x is below Core.Game.width. ScrollingGround instead asks Core.canvas for width and height, and RunScene splits its backdrop height from Core.Game.height.

The cause is that there are three sources for one fact. They probably agree when the game runs through the normal startup, but nothing ties them together. A test driver that constructs Game directly, without the loop thread, and paints into an offscreen image of the screen size cannot count on the canvas fields being set up the same way. Any mismatch shows up as a backdrop buffer narrower than the frame, tiles that stop before the right edge, or ground whose height comes from a different total than the backdrop split.

I'm settling on a single pair of static fields on Game, screenWidth and screenHeight, as the authority. The new touch keyboard already lays itself out from them, and the driver sizes its paint target from them too. I could instead route everything through Core.canvas, since ScrollingGround already does that, but then the scene would depend on a live canvas object. The static fields are easier to read from plain setup code and from tests. Because of that, the backdrop switches from Game.width to screenWidth. In the same pass ScrollingGround moves off Core.canvas.width/height, and RunScene's half-height split with its 140 px floor moves to screenHeight. The sprite array in RunScene also gets a clearer name, animalImages, while I'm there.

The edge cases are the tiling bounds. Every loop uses a strict less-than against the width and starts at zero or a negative offset, so the last tile can hang past the right edge. That is fine and must stay that way, so swapping the bound keeps the strict comparison exactly. The sky buffer must still be at least 167 px tall, or the flat fill leaves a gap. That depends on the height passed in, not the width, so it doesn't move. Both buffer-building methods and both paint methods in Backdrop need the same treatment. Missing one would leave a buffer sized one way and painted another.

Beyond these files, I still need to check every other reader of Game.width, Game.height and Core.canvas.width/height: the track renderer and other screens. I also need to confirm where screenWidth and screenHeight get assigned so they hold real values before any scene init runs. If the old width/height fields end up with no readers, they can probably go.

For tests, the driver makes it possible to start a game, step to the race screen and paint into an offscreen image. A test should check that the backdrop buffer's width equals Game.screenWidth. It should also check that painting several frames with scrolling offsets completes without errors. The ground's fill height should come out as screenHeight minus the bottom strip height, and RunScene's backdrop height should keep at least 140 px below it for a short screen.